Spell-card attacks like RingSpell still take a stage type from the `stage` package. Other enemies, bosses and bullets are being moved to the shared `GameStage` type. Until RingSpell takes the same stage type, it can't receive the stage the rest of the attack code now passes around, and it stays inconsistent with that code.

RingSpell currently imports Stage from com.symeto.SymeTo.stage. It accepts that type in its constructor and hands it to super(g, s). Inside the spawn setup it also captures it as a final local, level, so the anonymous SpawnTask can use it. The surrounding code is moving to com.symeto.SymeTo.debug.GameStage. LaserBullet, the PatternEnemy subclasses, ShotAction, SpellCardBoss and the BossPattern tasks all switch to it. Those classes drew "Stage" from several packages (stage, level, debug), and that mix is the inconsistency being removed. RingSpell needs the same switch in its import, constructor parameter and captured local. Its superclass SpellCardAttack probably needs to accept GameStage too, which I still need to confirm.

I'll keep this a type swap rather than an adapter or an overload, so that only one stage type flows through the attacks. The real check is compilation: every caller constructing RingSpell must pass a GameStage. Any uses of level inside the SpawnTask need a look to make sure GameStage offers the same members. No behaviour should change.